The gallery settings screen lists saved photos in the wrong order once IDs differ in digit count, so "10" sorts before "9". Photos should appear in true numeric order of their IDs, so the list reflects the order in which they were added.

The refresh code copies preferences.getAll() into a TreeMap with natural String ordering. It then walks the entries, parsing each key with Long.valueOf into photoIds and adding the value to photoAdapter. Because the keys are strings, the order is lexicographic. That breaks as soon as IDs have different lengths. It also matters beyond display: photoIds and the adapter positions are filled in parallel, so whatever order the map gives is the order the selection logic sees.

I'll build the TreeMap with a comparator that compares keys as Long values, then putAll from preferences. This is simpler than parsing into a Long-keyed map and changing the loop types. Keys are already assumed numeric, since Long.valueOf runs on each one, so a non-numeric key would already throw here; nothing new is introduced. A test should store IDs like 9, 10 and 100 and check both the adapter order and the photoIds order.